Matrix comparison is far too lenient. Two matrices whose entries differ by almost a whole unit, such as the identity and a uniform scale of 1.9, count as equal. Transitions can therefore skip real changes. Near-equality should only absorb floating-point noise, and this should have a test.

Right now `isNearlyEqual` in `MatrixUtils` treats two floats as equal when they differ by less than `UNIT_SCALE`. Its doc comment says that is 1. `isMatrixEqual` probably compares entries through this helper. If so, a scale of 1.9 and the identity's 1.0 differ by 0.9, which is under the tolerance, so the two count as the same matrix. That is the cause. A unit-sized tolerance fits pixel coordinates, but not matrix entries, where scale and skew values live near 1. I'll switch the check to a small absolute epsilon of 0.001 and update the comment to match. I won't change `UNIT_SCALE` itself, because other code may depend on its value. Its other users still need a look.

The test belongs in the existing transition test class. It should assert that the identity and `setScale(1.9f, 1.9f)` are not equal. This case fails under the old tolerance and passes under the new one. The existing frame-matrix assertions should stay untouched.